The permission-prompt path in SDKProxy calls PermissionManager.getInstance() twice and discards the result, just before the static readPreference and savePreferences calls. These stray calls make it look as though the singleton matters here. The code should read cleanly, without them, and behave the same.

In the branch that decides whether to show the permission prompt, SDKProxy reads the "lastGrantTime" value through PermissionManager.readPreference. Later it stores the current time through PermissionManager.savePreferences. Both are static calls. Before each one there is a bare PermissionManager.getInstance() statement whose result is never used. That suggests the static calls are tied to the instance when they are not. I want both statements gone. The alternative is to assign the instance and call through it, but that would still be calling static methods through an instance, which is just as misleading.

Before removing them, I still need to check that getInstance() has no side effect the static helpers depend on, such as lazily setting up state that readPreference or savePreferences reads. If it does, removing the calls could change behaviour on the first run, when no instance has been created yet.

A test should confirm two things on a fresh start with no stored preference. The lastGrantTime read returns empty, and after the prompt the formatted timestamp is saved under "permission".